The app-open ad loader still depends on two unclear helpers from the `ae` package, `w_2.p` and `u0_2.j`. It uses them only to build the in-house extras list and an empty add-on ad unit map. Its calls into the parallel-load tracker and the frequency-cap check also use names that differ from the ones the other full-screen loaders are moving to.

The loader should depend only on standard Kotlin and the shared `ad.cache` helpers, under the same names the other loaders use. Loading behaviour must not change. This keeps the loaders consistent and readable.

Today `AppOpenAdLoader` builds the in-house `extras` by passing the `InHouseInfo` fields (`cache.d`, `cache.e`, `cache.f` through `cache.n`) to `w_2.p`. When the SSP does not support add-on ad unit ids, it passes `u0_2.j()` as the add-on map. What those two `ae` helpers do is unclear from their names. From how their results are used, I read `w_2.p` as building a list that skips null entries and `u0_2.j` as returning an empty map. Before I swap them for `listOfNotNull` and `emptyMap()`, I still need to look at both helpers to confirm that. If `w_2.p` kept nulls, switching to `listOfNotNull` would shorten the list and shift positions for whatever reads the extras. The types must also line up: `emptyMap()` has to infer the same map type that `getAddOnAdUnits` returns in the other branch. The comment that says `w_2.p` extras take precedence over `crackleAdRequest.payload` needs to describe the new call. Once both uses are gone, the two `ae` imports can go too.

The round-completion logic counts returned loads per `loadId` in `FullScreenParallelTracker`. It compares that count to `parallelLimit` with equality, then resets the counter before calling `loadInternal`. The interstitial and rewarded-interstitial loaders are switching to `incrementCounter`, `getFullScreenParallelCount` and `removeCounter`, and this loader should match. A rename is all I want here. The check must stay an equality test so the finish still runs once per round. `removeCounter` must still clear the count so a later round for the same `loadId` starts from zero, as the existing comment promises. I need to check that `removeCounter` really drops the entry, and does not just decrement it, before relying on that.

The SSP filter calls `FrequencyCaps.isCapped`. I'll move it to `isFreqCapped`, keeping the negation so capped SSPs are still excluded. Other callers of the old tracker and cap names elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down several things:
- With some `InHouseInfo` fields null, the extras list has only the non-null fields, in their original order.
- An unsupported SSP gets an empty add-on map.
- With, say, `maxContime` 5 and `t` 2, the second returned load triggers `loadInternal` exactly once, and a following round counts from zero again.
- A frequency-capped SSP never reaches `loadAppOpenAd`.